BusSettingsActivity declares its action bar with a fully qualified type name in the middle of onCreate-style setup code. This is inconsistent with the rest of the file's imports and makes the code noisier to read. It should read like ordinary Java with the type imported, and behaviour should stay the same.

In the settings setup, after loading AppSettings from the preferences, the code stores getSupportActionBar() in a local variable. That variable is typed with the full androidx.appcompat.app.ActionBar path. Then it enables home-as-up and the home button and sets the title from R.string.settings. Nothing is wrong at runtime. The inline qualified name just stands out against the android.view and java.io imports at the top. A sibling cleanup does the same thing in MainThreadExecutor, where java.util.concurrent.Executor becomes a plain Executor.

I'll add an import for androidx.appcompat.app.ActionBar and shorten the declaration to ActionBar. The one risk is a name clash with android.app.ActionBar. I need to confirm that nothing else in this file imports or uses that class, since two ActionBar imports would not compile. There is no behaviour change, so the test is only that the file still compiles. No new test is needed.